String encoding and decoding helpers are split across several packages, so callers like AdParams and JsonFormatter each import a different class for the same kind of work. Consolidate on one shared codec class so the helpers live in one place without changing the tokens produced.

AdParams builds its token by passing the builder's title to StringCodec.encode from the common package. JsonFormatter, meanwhile, pulls StringDecoder from ResourceStrings. Both are moving to codec.StringDecoder, so AdParams should import that class and call its encode. I am only retargeting the existing call, not wrapping it in a new helper. That keeps the token computation on the same line, next to the comment about title-derived tokens.

The risk is behavioural drift. I still need to confirm that codec.StringDecoder exposes an encode method that accepts the title the same way and returns the same output StringCodec did. The comment explicitly covers a null title, so null handling has to match. Other callers of common.StringCodec probably exist and need the same update before that class can go. A test should fix the token for a known title and for a null title, and compare both against the values produced before the switch.